The remote chat ack handler still reaches straight into a raw message DAO on the database helper, while the helper's storage access is being consolidated. It should go through the helper's shared chat-message operations. Acknowledged messages must still end at state 2, and listeners must still be notified.

Right now, when a remote ack arrives for a known message, the handler asks `DatabaseHelper2.getInstance().messageDao.exists(msgid)`. If the message is stored, it sets the state to 2, writes it back through `messageDao.update`, and posts a "remote_chat_ack" `BusEvent`. The helper is being reorganised so callers stop touching individual DAO fields. `ChatAckTask` runs the same exists-then-update sequence and `ChatVoicePlayer` updates chat messages, and both are moving to the buddy operations group. The sensible move is to send this handler through the same `existsById` and `updateChatMsg` calls, so this handler and `ChatAckTask` check and save chat messages the same way. Keeping a private DAO reference here would leave two routes to the same rows.

Behaviour must not shift. The existence check still gates both the save and the event, so an ack for an unstored msgid stays a no-op. State 2 stays final and is set before saving. I still need to confirm that `existsById` queries the same table and key that `messageDao.exists` did. A test should check two cases. An ack for a stored message persists state 2 and posts exactly one event. An unknown msgid changes nothing and posts nothing.